On the account safety screen, the confirmation shown before unbinding a third-party account uses a plain system alert with "取消"/"解除" buttons. That looks inconsistent with the app's own confirmation dialogs. It should use the app's standard confirm dialog instead. Confirming must still send the unbind request, and cancelling must still do nothing. The UI test should keep passing through the new dialog.

Right now confirmUnbind builds an AlertDialog.Builder with the message "确定解除…绑定吗？", a "取消" negative button that does nothing, and a "解除" positive button. The positive button's onClick builds a ThirdLoginRequest with the providerId and posts it to HttpConfig.REQUEST_THIRD_UNBIND with a VolleyCallBack tagged "unbind". The library already has ConfirmDialog together with DialogConfirmListener, so I'll use that instead of styling the AlertDialog by hand. ConfirmDialog takes a context, the message and a listener. The listener's onDialogConfirm reports isConfirm, so I only post the request when isConfirm is true. Cancelling then behaves as before and sends nothing. The request body and callback tag stay exactly the same, so the existing responseCallBack handling of "unbind" doesn't need to change.

The AlertDialog and DialogInterface imports may no longer be needed here. I'll check whether anything else in the activity uses them before removing them. The test in AccountSafeTest currently casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE, and that breaks once the dialog is a ConfirmDialog. It should instead find the confirm button by its text "确定" in ShadowDialog.getLatestDialog()'s decor view. That probably matches ConfirmDialog's default label, which I still need to check. The test should still show that tapping QQ, then confirming, produces the "解绑成功" toast. It should also show that the label becomes "未绑定" and that the backend row for "qq-openid-2" is gone.